Tidy small readability issues in the file utility class. A throwaway local holds the URL with its fragment stripped, and the byte-order-mark variable is misspelled "bem". Both make the code harder to read. Behaviour must stay exactly the same.

Today the download helper splits the incoming url on "#", stores the first piece in a local named url1, and passes it straight to new URL. That local is used nowhere else, so I will inline the split into the constructor call. The URL object, the HttpURLConnection cast and the 5000 ms connect timeout stay as they are. In the text-writing routine, the local holding 65279 (U+FEFF) is called bem. Its comment makes clear it is the byte order mark, so I am renaming it to bom. It is still written through fileWriter.write before the lines read from br.

This goes with a wider renaming pass, such as paramActivity becoming activity elsewhere. I am not reworking how fragments are stripped or how the BOM is written, because that would change behaviour. Nothing functional moves here. An existing download test and a check that the output file starts with U+FEFF should still pass unchanged.